The Koin factory lambdas, LiveScoreFlowUseCaseFactory among them, build each dependency's class key through an unclearly named helper, `f48.a.b(...)`. It says nothing about its purpose. The factories should resolve dependencies through the standard Kotlin class lookup so the DI wiring reads plainly and behaves the same in every factory.

Today LiveScoreFlowUseCaseFactory builds its LiveScoreFlowUseCase from two lookups. It resolves ResultHolder3 first and then AppConfig, and turns each Java class into a KClass through `f48.a.b(...)`. Many sibling factories use the same pattern, and FactoryFourteen caches `f48.a` in a local before calling `getOrCreateKotlinClass` on it. That indirection is what makes the wiring hard to follow. I will replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual static entry point, and import Reflection here. I won't introduce a cached local the way FactoryFourteen did, because the static call already needs no receiver.

Lookup order, the null qualifier and parameters, and the casts all stay as they are. Each invoke still queries the scope again. The same swap has to go through the other factories, and the leftover comment in FactoryFourteen about caching the factory field is probably stale now. Before I drop `f48`, I should check whether anything else still refers to it. A test should confirm that the factory still resolves ResultHolder3 and then AppConfig from a Koin scope and returns a constructed LiveScoreFlowUseCase.